The search results fragment's fields and reload method have vague names: `query`, `source` and `restartSearch()` don't make clear what they hold or do. Other code reads and sets them directly. Give them clearer names so callers read naturally, and keep the search behaviour unchanged.

In the activity's query handling, I read the source type from the intent extra and compare it and the trimmed query with the fragment's current `query` and `source`. I then overwrite both, and call `restartSearch()` only when one of them differed. The logic is fine. The names are the issue, because `source` next to `StorageEntity.EntitySource` and a local `source` variable reads ambiguously. So I'm renaming the fragment members to `searchQuery`, `sourceType` and `reloadResults()` and updating this call site.

Because the change only renames, the equality check and the "only reload when changed" guard stay exactly as they are. The first-search analytics and fragment attachment that follow are also untouched. The renames have to be made in the fragment class itself, and every other reference across the project has to be updated, probably including the fragment's loader code. A test should confirm that a repeated identical query and source does not trigger a reload, and that changing either one does.